BaseWorld's accessors have names that say nothing about what they return. The voice player comes back from a method called updatePointerInfo, and the background music from logDebugInfo. A Spine animation restart is called updateFps, and the lesson transition helpers are called fetchMarketData and createDebugOverlay. Anyone reading a controller that checks whether a voice is playing is misled. The names should describe what each member does and returns, with no change in behaviour.

Today BaseWorld keeps its VoicePlayer in a field named actionManager and exposes it through updatePointerInfo(). The GameMusic it holds sits in a field named listener, with setListener and logDebugInfo() as its accessors. The method that restarts the looping "background" animation on Spine entities is called updateFps. The lesson transition pair is named fetchMarketData and createDebugOverlay. None of these names matches what the code does. In this speaking controller, update() and the instruction-name checks call updatePointerInfo().isPlaying() and getVoice(), which reads like pointer bookkeeping rather than a question about the current voice.

I'm renaming these rather than adding well-named wrappers. Wrappers would leave the misleading names alive, and new callers could still pick them up. The renames are getVoicePlayer/voicePlayer, getMusic/setMusic/music, restartBackgroundAnimations, and getLessonTransition/setLessonTransition. The comment in init also has to change, because it says updatePointerInfo returns null before init. That null-before-init behaviour stays. So does the null check in BaseAiChineseGameWorld's pause handling, which now calls getVoicePlayer().

Every caller has to move with the rename: this controller, TalkController, BasePaneWorld, BaseAiChineseGameWorld, FamilyGameBaseWorld, and probably other worlds I still need to grep for. Since all but updateFps are public methods, the compiler flags any caller I miss. Reflection or string lookups would not be flagged, so they still need a search. No logic changes. The speaking start/stop edge detection and the "instruction" name matching stay the same. A test only needs to confirm that the controllers still start and stop speaking when the voice player begins and ends a clip with "instruction" in its path.